Long-pressing a video shows the same action sheet in the main list and in the search recommendations. Each screen builds it itself, including the rule that the "PLAY_WITH_KODI" entry (shown when nothing is playing) opens the video. These copies can drift apart. Both screens should open the sheet from one shared place, so the long-press works the same everywhere. Users should see no difference.

Right now BaseListFragment has a private showInfoItemDialog. It calls InfoItemBottomDialog.newInstance with the fragment, a callback and the item, then shows it on the activity. When the callback gets "PLAY_WITH_KODI", it calls NavigationHelper.openVideoDetail for that item. SearchFragment repeats the same logic inline in its recommendations adapter, and its own comment says it should behave like BaseListFragment. Two copies of the action check will drift. NavigationHelper already owns openVideoDetail, so I'm putting one openInfoItemDialog(fragment, item) there and wiring both adapters' onItemLongClick to it.

The helper takes a Fragment, because newInstance needs the fragment as its host. I could pass the activity separately, but it's simpler to get it from fragment.requireActivity() and cast it to AppCompatActivity, since openVideoDetail needs that type. That cast probably holds for every screen here, but it needs a check. requireActivity throws if the fragment is detached. A long-press can only happen while the view is attached, so that should be fine. Once the helper exists, BaseListFragment no longer needs its InfoItemBottomDialog and StreamInfoItem imports, and SearchFragment drops InfoItemBottomDialog. A test should check that a long-press in either list opens the sheet. It should also check that choosing "PLAY_WITH_KODI" opens the detail for the pressed item, and that any other action does nothing.